The main screen's fragments and the GPS-disabled dialog call methods with unclear short names (V, K, i, p, r0, w0, and builder methods k, f, i, g, a) instead of the standard Fragment and AlertDialog.Builder API. Against the real support libraries these do not line up with the framework, so the app probably cannot build or run properly. Launching the app should open the main screen with the "GPS Info" and "GPS Radar" pages both waiting for the user to start, and the radar should listen to the orientation sensor only while it is on screen.

GpsInfoFragment overrides a method called V(Bundle) and uses K() for its root view, i() for the hosting activity and p() for a context. RadarFragment does the same and also overrides r0() and w0(). Its own comment says the sensor listener is registered in w0() and unregistered in r0(). GpsDisabledDialog builds its AlertDialog through k, f, i, g and a. None of these names mean anything to me, and the androidx Fragment and AlertDialog.Builder classes do not declare them. So the @Override annotations probably fail to compile, or at best the setup code is never called by the lifecycle. Either way, fields like messageLayout, openMapsButton and the activity back-references infoFragment and radarFragment would stay unset.

The fix is to map each call to the standard member that matches its use. V(Bundle) calls super and then finds views, so it becomes onActivityCreated(Bundle). K() is used to call findViewById, so it becomes getView(). i() is cast to GPSResetActivity and passed to Toast and getSystemService, so it becomes getActivity(). p() only feeds the a_2 mock-location helpers, so getContext() fits. r0 and w0 unregister and register the sensor listener, so they become onPause and onResume, matching what the comment already describes. The builder calls follow their arguments: title, message, positive button, negative button, and create. I am not adding wrapper methods with the old names. That would keep an unclear API alive and still would not hook into the lifecycle.

There are a few edge cases. The a_2 helper keeps its unclear name, but it takes a Context, so passing getContext() should work. I still need to check what a_2 expects. onActivityCreated runs after the view exists, so getView() is non-null there, and getActivity() is non-null once attached. The cast to GPSResetActivity still fails under any other host, as the existing comment warns. Sensor registration stays at SENSOR_DELAY_UI and stays paired with onPause.

Other files probably use the same unclear calls, GPSResetActivity itself for example. I need to check them so the whole app compiles against the real library.

A Robolectric test should start the app the way its launcher does. It should check that the application is MyApplication, that the toolbar title is "GPS Reset", and that the tabs read "GPS Info" and "GPS Radar". On both pages, message_layout and message_button_start should be visible and loading_layout invisible. content_layout and gpsRadar should be invisible. This proves the fragments' setup ran and wired infoFragment and radarFragment. A second test can click the privacy-policy menu item and expect an ACTION_VIEW intent. When no browser app exists, it should show the toast "No web-browser app found. Install one?".